The "wait until a new activity has been started" check lives as a private helper in the account tests. The shop tests spell the same condition out inline instead of reusing it. Other test classes should be able to share one definition, so the waiting behaviour and its failure message stay consistent across the suite.

In AccountTest, the private static waitForScreen polls through waitFor with the label "a new screen". It waits until shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() is non-null. ShopTest repeats that idea inline, with its own "end screen" label, via shadowOf(app()). Because the helper is private to one class, every other test that needs it rewrites the lambda, and the wording of the timeout message drifts. The fix is to move the helper into AppTestBase as a protected static method. That base class already holds waitFor and the toast wait, and every test class extends it. I'm choosing the base class over a separate utility class because the related wait helpers already sit there.

After the move, AccountTest deletes its copy. Its RuntimeEnvironment import probably has no other use in that class, so it can go, but I still need to confirm that. ShopTest switches its inline wait to waitForScreen(). While editing, I'll drop the imports that look unused: AlertDialog in ShopTest and ShadowToast in ShareTest. No new test is needed. The existing flows should still reach peekNextStartedActivity as before, and the only visible difference is that ShopTest's timeout message now reads "a new screen".